A new supplies buyer who lands on the merchant terms screen in the partner app has no way to reach the supplies module's own sign-in or sign-up. The terms form should offer a visible entry point to that page. From there a buyer can sign up, or sign in with an existing supplies account, without leaving the onboarding flow.

Today FragmentMerchantTcBinding exposes the loader, the terms form with its options radio group, the e-signature field and the agree button, and the container for the promotion and tabs. Nothing in it points to the module's sign-in page, so MerchantTCFragment has nothing to hook a navigation to. The layout probably needs a new text view, tv_supplies_account, inside the terms form. The binding then picks it up with findViewById like the other fields and exposes it as tvSuppliesAccount. I'll also update the class comment so it lists this entry point.

In the fragment I'll set a click listener that starts LoginActivity directly. The agree button goes through ViewClickRouter, but a plain listener is simpler here because this is only navigation. A test should start from the partner app's supplies landing and wait until the terms form is visible. It should then tap tvSuppliesAccount and assert that LoginActivity starts. From there it can follow sign-up into the first step of the four-step flow.